The "open socket connection" action is not registered with the NetBeans platform, so it never appears in the application's File menu. Users cannot start a socket connection from the menus. They should find it in File, after the entry for opening local input files.

OpenSocketAction is a plain ActionListener with no platform registration, so nothing puts it into the layer and it never shows up in any menu. Other pieces of the module are getting the same kind of treatment. OpenAction is registered under Menu/File at position 10, and ComparisonTopComponent goes under Menu/Window, so the socket action should follow that pattern. I'll add @ActionID with category "File" and its fully qualified id, @ActionRegistration with a bundle key for the display name, and @ActionReference at Menu/File position 20 so it sorts after the open-file entry. I'm putting the annotations on the class rather than on a factory method, because this action is probably built with a public no-arg constructor. That needs checking, or the layer-generated instantiation fails at runtime.

Something else has to change too. The #CTL_OpenSocketAction key must exist in the package's Bundle.properties, otherwise the annotation processor rejects it. The build also needs the openide.awt module as a dependency if it isn't already declared. A useful check is that the generated layer contains the File menu entry, the action appears after "Open" in the running application, and clicking it still opens the socket dialog using the stored preferences.